Calling setText(textSize, padding, textColor) on the vertical scrolling text view has no visible effect on the text already on screen. The text size, padding and colour passed to it should apply immediately, so callers do not have to set style before the view builds its children.

The constructor calls setFactory(this), and ViewSwitcher creates its child views as soon as the factory is set. So by the time anyone calls setText(float, int, int), the switcher already holds its TextViews. That method only stores textSize, padding and textColor in fields. Those fields are probably read in makeView, which means the existing children never see the new values. The constructor comment even documents this limitation, so it is known behaviour rather than an accident.

I could delay setFactory until the style is set, but that changes construction order and risks a null child if text is set first. It's simpler to keep storing the fields and also walk getChildCount() and apply the same styling to each child. I'll call setPadding(0, padding, 0, padding), setTextColor and setTextSize on each one, matching what the factory probably applies. Each child gets cast to TextView, which holds since the factory makes them. I also need to update the constructor comment. A test should call setText after construction and check that both children report the new size, colour and vertical padding.